The video story maker activity is hard to read and maintain because of leftover clutter. Some calls run and throw away their results. Some temporary variables only pass a value through. Names like `bbb` say nothing. Long fully qualified class names crowd a few lines, and the filter list is built through a reused scratch variable. I want this activity tidied so it reads clearly, with no change in behaviour. The timer labels, filter order, photo centering, temp-file cleanup, save flow and image loader setup must all work exactly as they do now.

This is a readability pass. Nothing the user sees should change. Much of the clutter is statements whose results are dropped. `bArr.size()` sits in front of the initial end-label text. `edName.getText()` opens the save click handler, and the statement after next reads the same text again into `storyname`. `saveImage` starts with `GI_Utils.getScreenHeight()` and `GI_Utils.getScreenWidth()` and uses neither value. Before I delete these I need to check two things. First, the two `GI_Utils` getters should have no side effects, such as caching a size that later code relies on. Second, `bArr` should never be null at that point. If it could be, the `size()` call would throw today, and dropping it would quietly change that path, because the surrounding try only catches `NumberFormatException`.

Other spots hold a value only to pass it on. `formatTimeUnit` builds a string into `time` and returns it on the next line, so it can return the formatted string directly. Its comment about minutes not wrapping stays correct: 125000 ms gives "02:05" and 3725000 ms gives "62:05". The method still declares `ParseException` even though the body never throws it. I leave that alone, because callers wrap it in try/catch and changing the signature would spread into other code. In the file cleanup method, `jpgPattern` is just a copy of `name`, so the `startsWith` check can use `name`. At the seek-bar callback the explicit `(long)` cast on `seekindex` is probably redundant. If `seekindex` is an int, passing it to a long parameter widens it automatically. I'll confirm its type before dropping the cast.

`addFilters` declares one `GPUImageFilter ifilter`, then assigns and adds it fourteen times. Adding each new filter straight to `fList` is shorter and leaves no stale variable behind. The comment above the method is the constraint that matters: the order must match `thumbName`, with 14 filters at indexes 0 to 13. So I keep the sequence exactly, from 1977 through Xproll, and leave `filterInit = 0` at the end.

In the overlay-building method, four branches each create a resized bitmap called `bbb`, centre it on the canvas and draw it. Renaming it to `resized` says what it holds. I considered pulling the four copies into one helper, since the code clearly repeats itself. I'm holding back for now because the branches sit between different filter and frame logic, and a rename alone carries no risk. The centering stays integer-based, so the comment's example still holds: a 1080 canvas and a 1080×810 photo give x 0 and y 135.

The image loader setup spells out `com.nostra13.universalimageloader.core.ImageLoaderConfiguration` and `ImageLoader` in full. I'll use the short names, and that needs imports for both. I must check that no other `ImageLoader` class is already imported, because a clash would break the build or silently bind to the wrong type. The note that the library keeps its first configuration still applies. The album arrange screen gets the same kind of tidying alongside this: inlined temporaries and string concatenation in place of `StringBuilder` chains.

There is little new logic to test, so the checks should lock in behaviour that is easy to break by accident. `formatTimeUnit` should return "02:05" for 125000 and "62:05" for 3725000. `fList` should hold 14 filters in the same class order after `addFilters`. Cleaning up temp files should still delete only files whose names start with the given prefix. A compile check, plus one run through save and seek, should show that the imports resolve and the labels update as before.